AnonymousAliasReplacer, the statement visitor that renames anonymous alias types, is hard to read because nearly all of its local variables and parameters have terse, cryptic names: t, fdv, an, sft, sftn, sf, fieldnew, tt. A reader has to trace each one back to its declaration to know whether it holds a type, a field, a node or a visitor, which makes the field-replacement loop and the two alias branches harder to review than they should be. Please give these identifiers descriptive names and update the matching Javadoc, with behaviour left exactly as it is.

The class is a StatementVisitor. For a non-compound statement it first runs a TypeDefinitionVisitor over the node. It then casts the node to TypedStatementNode and returns early if the result type is null. Otherwise it anonymizes the result type and walks that type's fields from first to last. When anonymizing a field's type yields a different object, it builds a new FieldDefinition and swaps it in with TypeUtil.replaceField. Finally it stores the resulting type back on the node. anonymizeAlias prefixes non-generated query aliases and type aliases with "ANONYMOUSALIAS__", and a type can pass through both branches. The logic is sound. The trouble is the names: t for the parent visitor, fdv for the type visitor, an for the typed node, and tt, sf, sft, sftn and fieldnew in the loop and helper. None of them says what it holds, and fdv does not even match the TypeDefinitionVisitor it refers to.

This is purely a renaming job, so I don't restructure anything. I could scope newFieldType inside the loop, since it is only used there, or tidy the builder chains. Both would mix behaviour-adjacent edits into what should be a mechanical rename, so I keep the declaration where it is and rename it in place. The mapping is t to parent, fdv to typeVisitor, an to typedNode, sf to field, sft to fieldType, sftn to newFieldType, fieldnew to newField, and tt to type. The Javadoc @param tags for the constructor and anonymizeAlias have to follow, or they will name parameters that no longer exist.

I need to check that none of the new names collides with something already in scope. "type" is a plausible field or inherited member name in a visitor hierarchy. Because it becomes a parameter of anonymizeAlias, it would shadow any such member inside that method, and since the method only touches its parameter, shadowing changes nothing. "parent" as a constructor parameter is passed straight to super, so an inherited field of that name would not matter either. "field" and "typedNode" are local and short-lived. I also make sure every reference inside the loop moves together. That covers the getName, isNullable, getLength and getDescription calls, and the replaceField call, which must pass the original field object and not a copy.

The identity comparison between fieldType and newFieldType must stay reference inequality. anonymizeAlias returns the same object when nothing changes, and that is how the loop avoids needless replacement. Reassigning actual inside the loop while iterating from a field obtained earlier is existing behaviour that I leave untouched. In anonymizeAlias, the second check still sees the output of the first, because I only rename the variable that both branches reassign.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, and all the renamed items are locals, private-method parameters or constructor parameters. I should still grep for the old names in case anything refers to them, for example in documentation.

Existing tests should pass unchanged. If coverage is thin, I'd want tests to pin down several cases. A statement whose result type is a query alias gets the prefixed name and keeps its query. A type alias keeps its aliased type and loses its query. Generated names are left alone. A result type with an aliased field type gets that field replaced, while other fields keep their original identity. A null result type leaves the node untouched.